Score titles and per-subject score fractions need to come from the same score formatter the announcement screens use. That way a maximum such as 20.0 displays as "Score / 20" while 19.5 stays "19.5", and scores look the same across the app instead of drifting between two separate formatters.

The roster screen builds its title from a Persian or English label, then " / ", then app.reports.formatScore applied to RosterStudent.getMax_score(). The subject list in ZClassContentLambda calls that same reports formatter for score and max_score, and shows a dash when score is null. I am moving both call sites to app.consents.AnnouncementScreens.formatScore. That formatter takes a string, so each value gets converted with toString() before the call. The comment's rule still has to hold: 20.0 becomes "20" and 19.5 stays "19.5".

The null branch in the subject list is unchanged, so a missing score still never reaches toString(). It still needs checking whether max_score can be null, because toString() would then produce "null". I also need to confirm how AnnouncementScreens.formatScore handles values like "20.0", negatives, or long fractions. Once these callers are moved, the other callers of the reports formatter need a look. Tests should cover 20.0, 19.5 and 0.0, and one full "Score / 20" title in each locale.